The shared State type from com.galrelor.state.ktx now takes a type parameter, so every place that still uses the raw State, State.Loaded, State.Loading or State.Error no longer compiles. That includes the recurring booking view model and the other view models, use cases, repositories and observers. These references need updating so the app builds against the generic State again, with behaviour left the same.

RecurringViewModel keeps two conflated channels, _recurringValidationState and _recurringBookingState. It exposes them as LiveData<State>, and it checks validationState against State.Loaded before casting data to RecurringValidationUiModel to fill listOfAvailabilities. Since State became generic, these raw uses are the problem. Pinning a real type argument everywhere would mean threading the payload type through RecurringHelper.getValidationState, the channels and the observers. That is a bigger redesign, and the cast on data already shows the code does not rely on typed payloads. So I'm using star projections: State<*> for the channel and LiveData types, and State.Loaded<*> in the is-check. The existing data cast then stays exactly as it is, and the conflated behaviour is untouched.

The same mechanical update has to happen in AddOnsViewModel, BookOrEditAppointmentViewModel, SettingsViewModel, ClientProfileViewModel, GetAppointmentWithAddOnsById, GetAppointmentById, AppointmentRestRepository, RecurringHelper (including the State.Error return of checkErrors) and AddOnListStateObserver's when branches. Other files probably need it too. A test should confirm that a Loaded validation state still fills listOfAvailabilities and that Loading and Error states pass through unchanged.